The store image presenter marks its activity field, constructor parameter, getter and setter with an unclear annotation, j.b.a.e_2. That annotation tells tools and Kotlin callers nothing about nullability. The activity reference should be marked clearly as nullable so that static analysis and readers understand the contract.

StoreImgsPresenter holds a StoreImgsDisplayActivity reference and issues no requests. The field, the constructor argument, getActivity and setActivity all carry j.b.a.e_2, a name whose meaning is unclear. The activity can legitimately be null, since it is only a held reference. The intent is probably "nullable," but nothing enforces or documents that. Sibling presenters such as StoreListPresenter, ClockSettingPresenter and UserBalancePresenter are moving to org.jetbrains.annotations.Nullable in the same pass, so this class should match them. This file references the annotation by its fully qualified name rather than through an import, and I'll keep that form: writing the full name needs no import change and follows StoreListPresenter.

This presenter has no throwNpe-style helper calls, so the only edits are the four annotation sites. Behaviour stays the same. The org.jetbrains annotations artifact probably needs to be on the compile classpath, and that still needs a check. There is nothing meaningful to unit-test here beyond the project compiling. At most, a check could confirm that getActivity returns null after setActivity(null).